The scrolling-view behaviour that positions content under the app bar is full of bare numeric literals where Android constants belong. Examples are 8388659 for the default top-start gravity, -1 and -2 for the MATCH_PARENT and WRAP_CONTENT layout heights, and 1073741824 and Integer.MIN_VALUE for the EXACTLY and AT_MOST measure modes. Comments have to translate each number, which makes the measuring and layout code hard to read and easy to get wrong when edited. The code should express these values by their framework names. Layout and measurement behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the app.

Today HeaderScrollingViewBehavior does its work with raw integers. In the layout path, when the child's lp.gravity is 0, it falls back to 8388659 before calling GravityCompat.apply to place the child inside tempRect1. In onMeasureChild it returns false unless the layout height is -1 or -2. When it does measure, the height mode it builds is 1073741824 if the height is -1, and Integer.MIN_VALUE otherwise. Comments next to each literal explain what it stands for. That is a sign the numbers carry meaning the code itself does not show.

The fix is to write each value by its framework name. The gravity fallback becomes Gravity.TOP | GravityCompat.START. The height checks compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The measure modes become View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. All of these are compile-time constants with the same values as the literals, so behaviour is unchanged. I use GravityCompat.START rather than Gravity.START so the code matches the GravityCompat.apply call it feeds. I will not add private constants in the class; the framework names are the names readers will already recognise.

The comments get trimmed so they no longer list numbers. The worked example about available space plus header height stays, because it explains the arithmetic and not a constant. The gravity comment keeps its point that TOP | START is the default when no gravity is set.

One edge case needs care. With the literal gone, the mode choice is still a two-way ternary on MATCH_PARENT. That is correct only because the earlier guard has already returned false for anything other than MATCH_PARENT or WRAP_CONTENT. I keep both the guard and the ternary in that shape. Imports for android.view.Gravity and android.view.ViewGroup are needed. View is already imported, and GravityCompat is already in use in this file.

No new behaviour needs a test, but a regression test should pin some things down. A child with no gravity set should land at the top-start of the available rect, in both LTR and RTL. A child with a fixed pixel height should not be measured by the behaviour; onMeasureChild should return false. With a header of 200 px and 1000 px available, a MATCH_PARENT child should get an EXACTLY spec and a WRAP_CONTENT child an AT_MOST spec. Either way the size comes from availableHeight plus headerHeight. The same cleanup is happening in other files, such as ActivitySearch's window feature and visibility constants, so I should check there for remaining literals in the same style.